BillboardPlayer still uses the project's own action type and its own duration class. The rest of the codebase is moving to Kotlin's standard zero-argument function type and the shared time Duration. The player's callback handling should accept those same types, so that its callbacks fit with RequestHelper, Dispatchable, PositionTrigger and the other callers.

Today BillboardPlayer imports app.functions.Action and app.util.Duration. In its constructor it walks config.quarter, config.half and config.threeQuarter, casts each element to Action and adds it to readyCallbacks, endedCallbacks and errorCallbacks. Elsewhere, Dispatchable.process, RequestHelper.dispatch and executeAsync, and PositionTrigger's callback are moving to kotlin.jvm.functions.Function0 or Kotlin's () -> Unit. Once they move, a callback handed in through the config would no longer be an Action, and the cast would throw ClassCastException. So the casts and the imports must change together. I keep the mapping the same: quarter to ready, half to ended, threeQuarter to error.

Switching only the import would be shorter but would leave mismatched types, so I change the cast targets as well. I also swap app.util.Duration for time.Duration, as the other files do. I still need to check that CallbackList and the code that invokes these lists call invoke() rather than an Action method. A test should pass Function0 lambdas in each config list and confirm that each one lands in its own list and runs there.